Several audio activities keep a field called defaultColor that is filled from AppDefaults.getDefaultColor and then passed to AppDefaults.getAppName when building the "listening to" share text. The value is really an app-name identifier, not a colour. Likewise, ThemeUtils.getBackgroundColor returns a themed Context for the toolbar theme, not a colour. The names mislead anyone reading or changing the share or icon-tint code. The request is to name these things after what they hold, with no change in behaviour, across every audio activity that uses them.

Today this activity sets defaultColor in its setup code when it is still -1, using AppDefaults.getDefaultColor(this). It uses it only as the second argument to AppDefaults.getAppName, in both share paths that build the listening_to message when the track text is empty. The toolbar tinting code resolves R.attr.toolbar_theme and passes the result of ThemeUtils.getBackgroundColor(this, themeAttr) to getTextColor and getInactiveColor. Another activity assigns that result to a Context local. So both names mislabel their values: one is an app-name id, the other a themed context.

I will rename the field to appNameId, keep -1 as the not-yet-resolved sentinel, and fetch it through AppDefaults.getAppNameId. I will call ThemeUtils.getThemedContext in the two toolbar-tint spots. I could add only a comment or a local alias, but that leaves the misleading helper names in place for every caller. So I am renaming the helpers themselves in AppDefaults and ThemeUtils. Every audio activity needs the same edit, and I still need to search for any other callers of the old names.

Behaviour must stay the same. The sentinel check, the share intents and the icon tints stay as they are. If getAppNameId could ever return -1, it would be fetched again on the next setup, just as before. A test should check that the empty-title share text still embeds the app name. It should also check that the play and inactive icon colours derived from the toolbar theme come out as they did before the rename.